When several small widgets are in the Overground-missing error state, tapping one may open the configuration screen for a different widget. Each widget's tap should open configuration for that specific widget, so users fix the one they tapped.

In the Overground-missing branch, `configureIntent` is built with only the `EXTRA_APPWIDGET_ID` extra. The `PendingIntent` is created from it, and only after that is `action` set to `ACTION_APPWIDGET_CONFIGURE + appWidgetId`. The later assignment changes the local intent but probably not the `PendingIntent` already created from it. The system ignores extras when matching intents, so every widget's intent looks the same. The `PendingIntent`s for different widgets probably resolve to one shared record, and the widget id delivered on tap may belong to another widget.

The code already means to make each intent unique through a per-widget action, so I am moving that assignment into the `apply` block, before the `PendingIntent` exists. I am not adding per-widget request codes. I still need to check that `SmallWidgetConfigureActivity` reads the id from the extra and does not expect the action to equal the plain configure action. A test should check that two widgets in this state get distinct `PendingIntent`s, and that each one carries its own widget id.